The settings screen for the large squircle widget is written against the app-compat and preference libraries through short, unclear names such as g.b_2, v(), F(), x0 and M0. It is hard to read and maintain. It also does not fit the Robolectric placement tests, which drive it as an AppCompatActivity. The screen should use the standard support-library activity, fragment, action bar and preference calls, the same way the small squircle screen does. Its widget id, Firebase id and name should survive the activity being recreated, so the per-widget settings still attach to the right widget.

At present the activity extends g.b_2 and adds its SettingsFragment through v().l().n(...).g() only when savedInstanceState is null. It then fetches an action bar of type g.a_2 through F() and calls r(true) on it, which by its place next to the home handling in onOptionsItemSelected probably turns on the up arrow. In the fragment, every preference is set up through unclear calls. From their arguments and the comments around them, x0 gives the per-widget key built from widgetId, a key constant and "true". s0 gives the maxLinesName dependency on the show-name key. L0 and M0 on the seek bars take the bounds 30 or 50 and 0, O0 takes the loaded value, and v0 takes a tinted icon. Context and resources come from w() and Q().

This matters because nothing outside this code can reason about those names. The placement test I want to run constructs the settings activity, looks up preferences with findPreference under widgetId plus a WidgetPrefs key plus "true", and sets values on them. It expects the screen to behave as a plain AppCompatActivity hosting a PreferenceFragmentCompat. The sibling SquircleWidgetSettingsActivity needs the same treatment, so I keep the two screens parallel.

I write each call as its named support-library method: getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setKey, setChecked, setValue, setDependency, setMax, setMin, setIcon and requireContext(). For the icons I use AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint with getResources().getColor(R.color.accent). I don't wrap the odd calls in helpers, because that would keep the unclear layer and still leave the tests unable to rely on standard behaviour.

I have to be careful with one name. M0 means setChecked on the switches but setMin on the seek bars, so I read each class's use on its own and don't do a blanket rename. The order also matters. setKey must come before setValue or setChecked, so the value lands under the per-widget key and not the XML key. setDependency must name exactly the key string that the show-name switch receives. Both are built from showNameKey, and I keep them identical. The savedInstanceState guard stays, so recreation reattaches the restored fragment and doesn't stack a second one.

The ids are static and shared by every instance, so after process death they would fall back to "none". I add onSaveInstanceState to store widgetId, widgetFirebaseId and widgetName under "appWidgetId", "widget_firebase_id" and "widget_name". I use putSerializable, which takes Strings. The onCreate code that reads these back still needs a look, to confirm it checks the saved state with the same keys. It should also keep guarding against a null widgetId, since the existing comment notes that a missing key gives null.

A test should place the large widget, open this settings screen for its id, and check a few things. The fragment should find the switch, list and seek-bar preferences under the id-prefixed keys. Changing one of them should reach the widget's own copy, read through WidgetPrefs with temp false, once configuration is confirmed. Recreating the activity should keep a single SettingsFragment and the same widgetId. I'd also check that the margin seek bar accepts values only within its 0 to 30 range.